The World accessors this upsell action handler calls are being renamed across the project. They fetch a building or obstacle by id and read the research level for a trap type. TrapOps, UnitResearch and KingdomBuilderManager are moving to the new names, so this handler will stop compiling if it keeps the old ones. Replaying a purchased upsell action (upgrade, obstacle removal, training, unit or trap research, adding a trap) must keep behaving exactly as it does now. Only the accessor names it goes through should change.

The handler switches on the action type and resolves its target from `action.targetId`. UPGRADE, TRAIN_UNIT, RESEARCH, RESEARCH_TRAP and ADD_TRAP call `world.getBuilding`, null-check the result, and pass it on to BuildingUpgrades, BarracksTraining, UnitResearch or TrapOps. REMOVE_OBSTACLE calls `world.getObstacle` first. ADD_TRAP also builds a new Trap and sets its level from `world.getTrapLevel(trapType)`. The World API is being renamed, and the other callers are already moving. KingdomBuilderManager uses `getBuildingById`, and TrapOps and UnitResearch use `getBuildingCount(trapType)` where they used to call `getTrapLevel`. So this file has to follow.

I'm only changing the names these calls go through. Control flow, the null checks, the argument order passed to the downstream helpers, and the parsing of `action.data` all stay as they are. The by-id lookups map cleanly to `getBuildingById` and `getObstacleById`. The trap level is the odd one. The new name `getBuildingCount` doesn't read like a research level, but TrapOps uses it in the same role: it prices a bought trap, and UnitResearch uses it to check trap research availability via `nextTrapLevel`. I'll match that so the trap's level comes from the same source everywhere. It still needs a look that World's implementation behind that name really returns the per-type trap research level. If it doesn't, new traps get the wrong level and the wrong refill cost.

A missing building or obstacle id should still be skipped silently. The rest of the ADD_TRAP path, which parses "trapType:id" and copies the position and building id from `bld`, is unchanged. I should search the rest of the project for leftover calls to the old names, since any I miss is a compile error. A test should replay each action type against a world with a known building, obstacle and trap research level. It should check that the same helpers fire and that an added trap carries the world's level for its type, id and position. It should also check that an unknown target id is a no-op.